The form updater handed out by StyleLayout is a cached object that has to be rebuilt whenever the data loader or the URL helper is replaced. Every setter has to remember to do this, and any path that changes either one without rebuilding leaves form updates on an outdated loader or builder. Form updates should always use whatever loader and builder the layout currently holds.

Today StyleLayout keeps a `formUpdater` field. It is built once from the default `dataLoader` and `styleViewBuilder`, and it is rebuilt in both `setStyleViewBuilder` and `setDataPullover`. So the same construction appears in three places. Keeping it correct depends on every assignment to those two fields also rebuilding the updater. That is easy to get wrong when someone adds a new setter or assigns a field directly somewhere else in the class. I plan to drop the cached field and have `getFormUpdater()` build a `FormUpdater` from the current `dataLoader` and `styleViewBuilder` on each call. The setters then only assign their field. I prefer this to adding yet another rebuild call, because it removes the sync problem instead of patching it once more.

The cost is that each call now returns a new instance. I still need to check that `FormUpdater` holds no state that callers expect to persist across calls. I also need to check that no caller compares instances or keeps one expecting it to follow later setter changes. A caller holding an old instance after a setter call is stale now, and it stays stale afterwards. A test should check that after `setDataPullover` or `setStyleViewBuilder`, the updater from `getFormUpdater()` uses the newly set loader and builder.